The dependency provider classes, such as the one that builds the CollectedDataRepository, rely on unclear types named sx.a_2 and qx.b_2.c. These should be replaced with the standard Dagger and javax.inject equivalents so readers can see what the code does, and so it keeps working with the real DI library.

Right now CollectedDataRepositoryProvider implements sx.a_2, and its static factory hands the module's provideCollectedDataRepository result to qx.b_2.c before returning it. The names say nothing. From how they are used, sx.a_2 is probably the provider interface and qx.b_2.c is probably a null check on a value that comes from a @Provides method. I will swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types Dagger's generated factories normally use, so the meaning is plain and there is no private copy to keep in step.

I will not write a local null check or wrapper, because that would bring back the same opacity. The same pattern appears in the other providers: the collected-data DB, app manager, save manager, the filter factory and others, plus ViewModelClassResolver. All of them need the same swap. Any remaining references to sx.a_2 or qx.b_2 still need a look. A test should show that a non-null module result comes back unchanged, and that a null result throws rather than passing through.